The list screen framework and every screen built on it (file browser, chat accounts, chat records, task list) treat their entries as "accounts", even when an entry is a file, a task or a chat record. That naming is misleading: anyone writing a new list screen, or overriding the item hooks for creating, selecting, clicking or deleting entries, has to work against a type whose name says nothing about what it really is. The base list item type should get a general name that fits every kind of entry. List behaviour must stay exactly as it is: sorting, lookup, check toggling, deletion and loading.

Today ItemListScreen keeps its entries in the widgets Vector and casts each one to BaseAccount wherever it touches them. itemAt, getCurrentItem, both findItem overloads, insertSorted with its compareRank binary search, setItemsCheckable and the check-all loop with isTogglable, checkable and setChecked, and the trimming loop that calls deleteItem on the last entry all do this cast, while the loader takes createItem(id)'s BaseAccount result as is. The overridable hooks take or return BaseAccount too: createItem, deleteItem, onItemSelected and onItemClicked. Subclasses such as FileBrowser2, ChatRecordsScreen, ChatAccounts and TaskListPage override these hooks and check instanceof against FileItem, ChatRecord, ChatAccount or Task.

The need is purely about naming. Most of these entries are not accounts at all. The type is really the shared base for anything shown in an item list. I want to rename it to BaseItem and carry that name through every signature, local variable and cast. I won't change how anything behaves.

I could add a BaseItem subclass or a wrapper and leave BaseAccount in place, but that would split the hierarchy. Java has no type alias, so the lists would then hold two nominally different bases, and every cast in insertSorted and findItem would have to choose one. A clean rename across the base class and all its subclasses is simpler and leaves a single name to learn. addAndStoreItem still casts to ItemData the way it does now. In the subclasses, lines like assigning a cast BaseItem to an OptionItem variable in ChatAccounts and TaskListPage still rely on the base type being an OptionItem. The rename must keep that relationship.

The main risk is overrides. If ItemListScreen's deleteItem, onItemSelected or onItemClicked change their parameter type while some subclass still declares BaseAccount, that subclass method becomes an overload instead of an override. Nothing flags it unless the old type no longer exists. The base no-op versions would then run in its place, and deleting a task or opening a chat record would quietly do nothing. So every subclass has to change in the same sweep: FileBrowser2, ChatRecordsScreen, ChatAccounts, TaskListPage and any other ItemListScreen subclass elsewhere in the project, which I still need to search for. createItem has a covariance wrinkle too. A subclass returning the old type would fail to compile once BaseAccount is gone, which is the easier failure to catch.

I'm also fixing a few other unclear names in the same files. contacts.refresh4() becomes showFriends(). FileApiLoader.createConnection(), which returns a ResultCallback and is used via onResult, becomes createLocalFileSaver() returning a LocalFileSaver used via saveFile. The email service's sendEmail becomes composeEmail, since that matches what FileBrowser2 uses it for. The free-space check in FileBrowser2 currently calls entry.isEmpty((byte) 0), and I'm replacing it with getBoolean((byte) 0). For that one I need to confirm that the condition still shows free-space info in the same cases it is meant to. Each of these renames needs its interface and implementation updated together, and those live in files I have to track down.

For testing, the build itself is the first check, once no reference to the old name remains. After that I want checks that the subclass hooks really run as overrides. Deleting a Task through TaskListPage should go through its deleteItem. Selecting a ChatRecord should reach its onItemSelected. Clicking in FileBrowser2 should still go through chooseEntry in chooser mode. insertSorted should still place items the same way for sortOrder -1, 0 and 1, findItem should still return the matching entry or null, and toggling checks should still skip entries that aren't togglable.